In DevicePrefs, getFeedbackJson stores the value from getString in a local variable only to return it on the next line. This extra step adds noise to a long method whose only job is to return a value. The method should return the stored feedback JSON directly, with no change in behaviour.

Today getFeedbackJson calls getString with the "feed_back_json" key and a long default JSON string. It puts the result in feedbackJson and then returns that variable. The variable gains nothing: nothing reads it, checks it or changes it in between. The comment already says that, unlike getFeedbackUrl, no empty check is made. So the method really is a single lookup, and returning the getString call directly says that more clearly. I could also pull the large default string out into a named constant, but that goes further than needed. I would keep the literal inline, exactly as written, so the key, the default and the comment do not move.

There are no edge cases to worry about. Whatever getString yields, whether that is the stored value, the default or an empty string, still goes back to callers unchanged. The method signature stays the same, so callers need nothing. A test should check two things: that with no stored value the method returns the exact default JSON, and that a stored value, even an empty one, is returned as is.